On the categories screen (分类 from home), the left-side category list never shows the server's categories. It stays with only whatever it is first given. Users need to see every category the server offers, each with its product count, and be able to tap one to open the product results.

Today, in the setup around leftListView, the activity sets categoryAdapter and points categoryItems at strList. Nothing ever asks the server for the category list, so the expandable list keeps only that initial data. I plan a small loader built on BasicPostAsyncHttp that calls getProductCategoryList. I start it right after categoryItems is assigned, so the list and adapter already exist when the response arrives. The loader then hands the categories back through a static setCategories(activity, categories). That method appends to categoryItems and calls notifyDataSetChanged. Appending rather than replacing keeps the list object the adapter already holds, which is probably why it must be addAll. The loader skips the update when the response is of the wrong type or getCategorys() is null.

The test should start CategoryActivity against the server as a logged-in user and let it settle. It should check that every server category name appears on screen. Then it taps 酸奶, checks that the first child row of the second group shows the name and the count of products in category C02, and clicks that row to confirm SearchProductResultListActivity opens.